In HetiNyeroszamok's onCreate, the current-week value returned by MainActivity.getAktHet() is kept in a variable called sToast. No toast is ever shown, so the name is misleading. Give it a name that says it holds the current week. Behaviour must not change.

Right now onCreate calls MainActivity.getAktHet() inside a try block and stores the result in sToast. If the call throws, it logs the exception message under LOG_TAG and falls back to "1". The value only goes into tvAktHet as "Aktuális hét: " plus the week plus ".". The name sToast was probably left over from an earlier toast, and it suggests a display call that never happens. I'll rename it aktHet so it matches the getter and the label, in line with the naming cleanup elsewhere, such as the adapter class now being capitalised.

The variable is local and has exactly three uses: the assignment in try, the fallback in catch, and the setText call. Renaming all three keeps the logic identical, including the "1" fallback and the existing comment. Nothing outside the method refers to it. A test, if one is wanted, should check that the label still reads "Aktuális hét: 1." when getAktHet throws, and otherwise shows the returned week.